The promotion store dialog's reward-video "hint" flow still reaches the ad layer through older entry points. It uses an `instance()` accessor with generic load, show and ready calls, and it records hint shows through `RemoteConfig`. The painting screen, the hint store and the day-click listener now use a single shared ad-manager surface and a single helper that records "ad_hint" shows. This dialog should use those same entry points, so that every hint ad path loads, shows and counts ads the same way and the dialog keeps building against the shared ad API.

In the dialog's reward-video path, the preload branch runs when neither RewardedAdManager2 nor AdPlacementManager owns the "hint" source. It calls `AdManager.instance().loadAd(...)` with the `admob_reward_ad_get_hint` text. The show branch builds an `AdmobListenerHolder` and hands it to `AdManager.instance().showAd(it, listener, true)`, then calls `showAdLoadingState()`. The countdown timer checks `AdManager.instance().isAdReady(activity)` in its `onTick` and `onFinish`. Every show site, across all three ad sources, then calls `RemoteConfig.logAdShown("ad_hint")` and logs `RewardVideo_Hint_show`.

The sibling screens have already moved to a single vocabulary. PaintingTaskActivity and HintStoreBaseActivity check readiness with `AdManager.getInstance().isRewardVideoLoaded(activity)`. After showing a hint ad they call `fe1.b("ad_hint")`. The comment in DayClickListener says every shown ad resets the "ad_hint" skip count, so that is probably what `fe1.b` does. HintStoreBaseActivity also uses `fe1.a` for the should-show decision. The name `fe1` is unclear, but it is the shared frequency helper now. This dialog is the one place still on the old names, so it is out of step and probably no longer compiles against the shared API.

I am going to call the same methods the siblings call. The other option is to keep `instance()`, `loadAd`, `showAd`, `isAdReady` and `logAdShown` alive as aliases. That would keep two spellings for one operation, and it would let the hint skip-count bookkeeping drift between screens. The mapping is one-to-one. `instance()` becomes `getInstance()` and `loadAd` becomes `loadRewardVideo` with the same arguments. `showAd(it, listener, true)` becomes `setRewardedVideoListener(it, listener, true)`, which makes clear that this call registers the listener and does not display anything. `isAdReady` becomes `isRewardVideoLoaded`, and each `RemoteConfig.logAdShown("ad_hint")` becomes `fe1.b("ad_hint")`. That last swap covers the RewardedAdManager2, AdPlacementManager and AdManager paths and their retry timers. The analytics event names and the toast for a not-ready video do not change.

There is one edge case in the AdManager show branch. After registering the listener, the code still checks `AdManager.adapter.isAdReady(it)` before calling `AdHelper.showRewardVideo`. I am leaving that check as it is, but it mixes the adapter's readiness with `isRewardVideoLoaded` in the timers, and I should confirm both report the same state. Order matters too: the listener must be registered before any show, or the reward callback for 10 hints (or `retryCount` in the retry timers) could be missed. The `onTick` path dismisses its timer after showing, and `onFinish` falls back to the toast. Neither changes, so an ad is still shown once per wait.

Other things need a look as well. The imports must gain `fe1` and probably lose `RemoteConfig` if nothing else in the dialog uses it. Other dialogs and fragments not covered here may still call the old accessor or `logAdShown`, and should be searched and moved in the same pass. If the ad manager drops the old method names entirely, any leftover caller will fail to build, which at least makes stragglers easy to find.

A test should pin down three things. With a stubbed AdManager whose `isRewardVideoLoaded` turns true partway through the countdown, the ad is shown exactly once and the timer is dismissed. If it never turns true, `onFinish` shows the not-ready toast and records no show. On each of the three sources, a successful show calls `fe1.b("ad_hint")` once and logs `RewardVideo_Hint_show` once. When the source is neither Max nor the placement manager, preloading should go through `loadRewardVideo` with the hint ad text and `false`.